Several engine fields and methods have names that describe something other than what they do. Examples are a list of loaded image groups called durationTable with a counter called lastMenuAction, and an actor array called hitActor with a count called bounds. Tests and engine code read as if they check the wrong things. The names should say what each thing holds, with no change in behaviour, so the game flow and play tests stay easy to follow.

In GameCanvas, the group loader records each loaded group as durationTable[lastMenuAction++], and task 2 walks that table to unload groups. So the "menu action" is really a count of loaded groups. Likewise ActorList.hitActor holds every live entity and bounds is how many there are. currentThread selects a task, and setDifficulty and initCamera set a flash colour and a shake time. I'll rename these to loadedGroups and loadedGroupCount, entities and count, currentTask, flashScreen and shakeCamera. I'll also rename start2 to start, isBlocked to isCollidable, and isList1, isList2 and mapRightBound to holdsActors, culled and cullRange. These are pure renames, so behaviour must not change.

Every reference has to follow, including MIDlet comments and both test classes. In GameFlowTest, the assertion that lastMenuAction equals 2 becomes loadedGroupCount equals 2. That is the two reloaded groups after task 2 resets the count. The assertions on the anchor being entities[0] and count exceeding 5 keep their meaning. Other callers of the renamed methods still need a look.